Camera2PreviewTest sets up its Robolectric back camera with its own copy of the same camera characteristics that ScannerTest already registers. The duplicate can quietly drift. Both tests should register one shared camera definition so the preview test and the scanner test always run against the same simulated hardware.

ScannerTest has a private instance method, addCamera(id). It builds CameraCharacteristics through ShadowCameraCharacteristics: a back-facing lens, sensor orientation 90, a 1280x720 active array, one AF region and one AE region, plus the other settings. It then adds them to the shadowed CameraManager, which it gets through the test's `app` field. Camera2PreviewTest.openPreview repeats almost all of this inline to register camera "0". The cause of the duplication is that the helper is private and tied to the instance, so the other test cannot reach it.

I'll make addCamera public static and add a short doc comment saying what camera it adds. Being static, it can no longer use the `app` field, so it takes the CameraManager from RuntimeEnvironment.getApplication() instead. That is the same application Robolectric gives the test. Camera2PreviewTest then calls ScannerTest.addCamera("0") and drops the imports it no longer uses. Keeping the permission grant there is still correct, because addCamera does not grant the camera permission. Moving the helper into a separate support class would also work, but reusing the existing method keeps this change small. Both test classes should still pass with the shared setup.